The helpers for clipboard, system settings and stored preferences are called by different names in different screens. For the "Suspend" permission button, the home activity and the smart-home fragment call different helpers, and the auto-start intent also goes by two names. Saved ad data and the stored home id are likewise read and written under mismatched names. I want one consistent set of names used everywhere, so each screen visibly does the same thing and the utilities stay maintainable.

In the main activity, an incoming "IntentParameter" extra goes to `ClipboardUtils.handleExternalParam`. The permission check is skipped while `AppPrefs.isFirstLaunch()` is true, with `onConsentAccepted` left to run it. The new-login result is stored through `AppPrefs.setNewLogin`. The permission dialog's "Suspend" and "BatteryOptimization" cases call `ActivityResultHelper.requestOverlay` and `ClipboardUtils.requestIgnoreBattery`. Other screens reach the same actions under other names, for example `openBackgroundSettings` and `getAutoStartSettingsIntent` in the smart fragment. I am consolidating `ClipboardUtils` into a single class and aligning the `AppPrefs` and `ActivityResultHelper` names, so this activity has to move to the unified names: `openLinkData`, `isShowPrivacy`, `setNewUser`, `requestOverlayPermission` and `requestIgnoreBatteryOptimizations`.

I could keep the old names as deprecated aliases, but that leaves two entry points for each action, which is the drift I'm trying to remove. So every call site moves in one go, including the ad-list prefs, `copy` (it no longer takes a context), the event tracking, and the home-id setter in other screens.

The risky spot is the startup gate. `isShowPrivacy` must be true exactly when the old first-launch check was, while the privacy consent is still pending. Otherwise `checkPermissions` fires before consent or never fires. I still need to confirm that, and that whatever read the new-login flag now reads the value `setNewUser` writes. A test should check three things: permissions are not requested on a fresh install until consent is accepted, the intent parameter is still routed, and each permission button opens the same settings screen from both the activity and the fragment.